The page fetcher in IxnofenPageFetcher uses opaque local names that make the parsing hard to follow: matcher2 and matcher3 for the two regex passes, and info for the list of files it builds. A reader has to trace each use to learn that one matcher finds the 't'/'k' variable names, the other finds their values, and that info holds files rather than server info text. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain alongside the related files being tidied the same way.

The fetcher reads the page in two regex passes. The first pattern captures the names of the script variables behind 't' and 'k'. Those names are spliced, unescaped, into a second pattern that pulls the actual values, digits for t and digits or lowercase letters for k. Today these are matcher2 and matcher3, names that only count passes. After the request, the files array of the response is turned into a list named info. That collides in meaning with response.info, the server's failure text used in the else branch, so a reader can easily confuse the two.

This is a rename only. matcher2 becomes flagMatcher, because it finds the flag names tFlag and kFlag. matcher3 becomes valueMatcher, because it extracts their values. info becomes files, matching response.files and the IxnofenFile elements it holds. I am keeping the names local rather than restructuring the parsing into helpers. The existing comments already explain the splice caveat and the insertion-order map, so descriptive names are enough. The exception messages, the pattern strings, the status == 1 check and the ArrayList presizing all stay exactly as they are.

The edge cases carry over as they are. A missing first or second match still throws the same IllegalStateException. Flag names that are not plain identifiers still fail the second lookup, as the existing comment warns, and I am not touching that. Nothing outside these locals refers to them, so no other code needs updating. Existing behaviour should be pinned by a test: a sample page with known 't'/'k' values yields the same t and k. A response with status 1 returns Result.success with a file per entry, apk names rewritten. Any other status returns a failure carrying response.info.